CameraOrientationUtil still relies on the Kotlin runtime's Intrinsics for a null-tolerant equality check and on ErrorReporter for failures. The class should use the project's own shared equality helper and its standard illegal-argument error, keeping behavior consistent with sibling code and dropping the direct Kotlin dependency.

Right now the options-application path compares the previous qualifier with definition.qualifier through kotlin.jvm.internal.Intrinsics.areEqual. It re-indexes the primary type via module.indexPrimaryType only when that comparison says the qualifier changed. The rotation-to-degrees path calls ErrorReporter.raise for an unsupported surface rotation and then returns 0. The Intrinsics import is the only reason this file touches the Kotlin runtime internals. Other code, such as MappedEqualsPredicate, is moving onto a common Equality.areEqual, so I want this class on the same helper. I'm switching the raise call to Errors.illegalArgument because the message describes a bad argument value.

Equality.areEqual needs to match Intrinsics on nulls. Two null qualifiers must count as equal, or indexPrimaryType would fire when it shouldn't. I'll check that before relying on it. I also need to confirm whether Errors.illegalArgument throws or returns, since the trailing return 0 only matters if it returns. Tests should pin three things: re-indexing happens only on an actual qualifier change, including null-to-null; rotations handled now keep their degrees (for example 3 gives 270); and an unsupported rotation reports the "Unsupported surface rotation: " message.